Paging in the horizontal search results list does not work. Every load-more request fetches the first page again. When a later page comes back empty, the list replaces the results already showing with the empty view. Later pages should load in turn, and an empty page should just end paging.

The request sent to mSearchFactory.getGsonRequest always passes a fixed page of 1, so each load-more fetches the first page again even though mRequestCount is tracked. In the response handling, a non-empty page appends results and caps mMaxRequests when fewer than 32 items come back. A page with no items goes straight to showEmptyView, even when earlier pages already filled mResults. I will pass mRequestCount as the page argument. I also need to check that mRequestCount is incremented before the request is built, so the first call still asks for page 1.

For the empty-response case, I will add a branch for when mResults already holds items. It removes the footer, clears mLoadingMore and sets mMaxRequests to mRequestCount, the same stop condition the short-page path uses. The empty view then only appears when there are truly no results. A test should check that successive loads request pages 1, 2 and so on, that an empty later page keeps the existing items and stops further loads, and that an empty first page still shows the empty view.